The tutorial's timed steps can crash the app. If the user sends the app to the background before a delayed step fires, the step's fragment switch fails once state has been saved. The tutorial should keep advancing in the background, and the user should find the next step when they return.

In LevelFragment, a delayed Runnable cleans up the tour guide. If getActivity() is not null, it replaces R.id.mainframe with LessonFragment.newInstance(parentActivity) and calls commit(). The null check guards against detachment. It does not cover the case where the activity is still attached but stopped with its state saved. There, commit() throws an IllegalStateException. PracticeFragment's final delayed step has the same problem in both its "Login" and "Main" branches. Switching to commitAllowingStateLoss() is the simplest fix. The only thing that could be lost is this one replace, and the tutorial can rebuild it. Deferring the transaction until onResume would mean tracking pending steps, and nothing here suggests that is needed. I'll update the comment beside the null check to explain why state loss is allowed. The speech shutdown after the commit stays as it is.

The test should pause, save state and stop the activity, advance the clock past each delay (6200 ms for practice, 4800 for the level step), then restart and resume. It should check that the Test tip shows and that a LessonFragment sits in the main frame.